The queue operations in RemoteMediaClient's Controller interface take arrays of com.google.android.gms.cast.d_2. That name says nothing about what the values are, so anyone implementing or calling queueLoad, queueInsert or queueUpdate has to guess. These signatures should use the proper, descriptive queue item type name, and the related request classes should match, so the public API is readable and consistent.

Right now Controller declares queueLoad, queueInsert and queueUpdate with a d_2[] items parameter, imported from com.google.android.gms.cast. The name is opaque even though the values are clearly the media queue items being loaded, inserted or updated. The same type appears as the items field and constructor parameter in QueueLoadRequest and QueueInsertItemsRequest. I want to call it MediaQueueItem, matching the Cast naming everywhere else.

I could add a wrapper or alias, but Java has no type aliases, and a wrapper would add conversions for nothing. A straight rename of the type and its references is cleaner. Everything else in the signatures stays as it is: the parameter order, the int and long arguments, the nullable Integer repeatMode in queueUpdate, JSONObject customData, and the SendFailedException throws clauses. Besides this interface and the two request classes, I still need to go through every Controller implementation, anything that builds these arrays, and the class declaration itself. A missed reference would fail to compile, so a clean build is the main check. A simple test that queue load and insert still pass their items through to the controller would confirm nothing else changed.